On the video detail screen, tapping a comment row does nothing. Sending a reply to a comment does not post it either: the comment list just reloads. Typed replies should reach the server, the server's answer should appear as a toast, and tapping a comment should open its details together with its replies.

In VideoDetailActivity, onCommentData has an empty body, so a tapped comment row leads nowhere. The reply dialog, a WriteCommentFragment, is shown with the comment id as its content and the view model as its listener. But the view model's onSend only calls loadComments, so the typed text is dropped and never posted. The view model has no handle on the dialog, so it cannot read the input.

I'll have the activity give the dialog to the view model as replyDialog before showing it. onSend then reads the input text and the dialog's content id, calls ApiRepository.reply, shows reply.msg as a toast, and reloads comments only when the code is 200. An empty input should still go to the server, which answers with its own message ("请输入回复内容"). In onCommentData I'll build a CommentDetailsFragment, set its comment to the given RootCommentData, and show it on the supportFragmentManager.

A test should do three things. First, send an empty reply and a real reply, and check each toast. Second, tap the row and check that the details content matches the comment. Third, wait until the posted reply shows up in the details' reply list.